Some names in SemanticLocation no longer match what the code does, and that misleads readers. The request for the remote location's id sits in a variable named as if it fetched a version. The private method that builds a new repository cache is named as if it loaded repositories from an existing cache. One call site also stores the manager in a temporary variable it doesn't need. I'd like this cleaned up with no change in behaviour.

In the remote-location check, an HttpGet is built against url plus "rest/locations/id", and the response body, with its quotes stripped, is compared to this server's own id. The variable holding that request is called getVersionMethod, which is probably left over from a version check. I'll rename it to getIdMethod. The private helper loadRepositoriesFromCache doesn't read from any cache. It assigns a fresh CacheBuilder-built LoadingCache to repositories, and its loader is bound to the current manager. Its javadoc already says "Creates a new LoadingCache". The name makes initializeAsNeeded and onClusterRepositoryChange read as if they reuse cached state, while onClusterRepositoryChange actually replaces the cache as a whole. So createRepositoriesCache is the honest name. I'll rename it at the declaration and at both call sites. I'm keeping the method itself rather than inlining it, because two callers share it.

In the wrapper that calls initializeAsNeeded, the local RepositoryManager manager is used only once, so I'll pass sesameManager() straight to doWithManager. Evaluation order is unchanged, because sesameManager() still runs after initializeAsNeeded and inside the same try/finally that shuts the location down when this call did the initializing. The method is private, so no other caller depends on the old name, though a quick search should confirm nothing calls it reflectively. Because behaviour stays the same, existing tests should pass unchanged. A test worth having checks that a cluster repository change after initialization still swaps in a new cache, and that a remote answering with this server's own id is still rejected.